When a user taps the review prompt's button to rate the app, we open the store page through a market link. On devices with no app that can handle that link, this crashes the app. Instead, the tap should just close the dialog and do nothing, without crashing.

In ReviewDialog, the store button builds an ACTION_VIEW intent for a "market://details?id=..." URI. It pops the fragment back stack and then calls requireActivity().startActivity(intent). If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the dialog is dismissed. This can happen on emulators, on devices without a store, or where the store is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'm not using a resolveActivity check beforehand, because on newer Android versions that check is affected by package visibility rules and can wrongly report that nothing handles the intent. Falling back to an https store URL is possible, but the request is simply to do nothing. popBackStack still runs first, so the dialog closes either way. The catch needs the ActivityNotFoundException import. A test should start the intent with no handler available and check that there is no crash and that the dialog is gone.